The home screen's tab strip always draws as though no address is being edited, so it ignores the toolbar state and stays edge to edge even while the user is editing the address. It should follow the toolbar's editing state, and callers that have a toolbar store should be able to pass it in.

Right now HomeFragment.TabStrip takes no arguments and always calls HomeFragmentExternalSyntheticLambda26 with null as its first argument. Its doc comment says the home has no address being edited. Meanwhile HomeFragmentExternalSyntheticLambda27 calls the global org.mozilla.fenix.browser.tabstrip.TabStrip, either with a store or without one. That means the home fragment's own composable, with the home colours, is skipped, and the store it has is never passed through to it. I want one entry point on the fragment that takes an optional BrowserToolbarStore.

I'll add a nullable store parameter that defaults to null and pass store?.state where null is passed today. Existing zero-argument callers keep working, and when no store is given the state is still null, as it is now. Lambda27 then calls homeFragment.TabStrip() or homeFragment.TabStrip(store). The third argument stays false. The doc comment needs to say the strip is edge to edge unless the store's address is being edited.

Tests should cover three cases: no store, a store that is not editing, and a store that is editing. They should check that the layout changes only in the editing case. I still need to check how Lambda26 reads the state to be sure that holds.